Several ad code paths in MainActivity copy `AdManager.adKey` into a local `adKey` that is never read. This happens in the back-press handler, the theme and equalizer button handlers, and the ad-loading block. The reads do nothing and make these already dense ad flows harder to follow. Drop them so the code says only what it does, with no change to when ads load or show.

In MainActivity, the back-press path, the two click listeners that increment `AdManager.adsClickCount`, and the block that builds the `AdLoader` each assign `String adKey = AdManager.adKey`. Nothing after those assignments reads `adKey`. The real logic compares `adsClickCount` against `adsClickLimit`, checks `interstitialAd`, and builds the `pn`/`qn` request with a test device id. The locals are dead reads of a static field. Removing them changes no branch, no counter update and no callback. The network check and the toast-only offline path stay exactly as they are.

The same pattern probably exists across the project: other classes likely make similar unused copies of `AdManager.mediumRectangleId` or `AdManager.temp_fb`. I want to clear all of those in one pass. Once nothing reads `AdManager.adKey` or `AdManager.temp_fb`, I can delete those two fields from AdManager. Before I do, I need to search the whole project to confirm there is no other read or write, because a stray assignment elsewhere would break the build. Since behaviour is unchanged, a test only needs to pin down that the ad path still behaves as before. A back press or button tap beyond `adsClickLimit` with an interstitial present should still take the ad path. Offline, the tap should still only toast and increment the counter.